In HitchVoiceConsoleController, the imports from the voice reasoning package are out of alphabetical order: PendingConfirmation sits ahead of the HitchContextSnapshot imports. This trips lexicographic import-ordering checks and adds noise to later changes. The import block should be sorted, with no change in behaviour.

The controller imports four names from studio.calvaro.hitchnav.core.voice.reasoning. PendingConfirmation comes first, ahead of HitchContextSnapshot, HitchContextSnapshotFactory and LastTurnContext. Everything else in that stretch is in lexicographic order, so this one line is probably a leftover from an edit that added it in the wrong place. A formatter or lint rule that expects sorted imports would flag it, and any later edit nearby would pick up an unrelated reorder.

The fix is to move the PendingConfirmation import after LastTurnContext, since P sorts after L. I'm not renaming or deleting anything, because the class is still used. I'm leaving the other imports and the file body alone so the change stays purely cosmetic. Nothing at runtime changes, so no new test is needed beyond the existing build and any import-order lint passing.